The loading-dialog helper in AppUtil is named as if it displays the dialog, but it only builds it and callers still have to show it. That misleads readers, for example around the preload code here. The name should say what the helper does, with behaviour unchanged.

Here, onPreLoad calls AppUtil.showLoadingDialog to build a dialog that stays hidden until a save request goes out, as its own comment says. Elsewhere, callers assign the result and then call show() on it. So the helper creates and returns a dialog, and the "show" in its name is wrong. A reader could think the pppoe activity pops a dialog on load, or could add a redundant show() or leave one out. I could make the helper really show the dialog instead, but that would break this create-early, show-later pattern and the cancel dialog built the same way.

So I am renaming the helpers to createLoadingDialog and createCancelDialog. That touches the AppUtil definitions, which still need a look, and every call site in other activities. A check should confirm that everything compiles, that onPreLoad shows nothing, and that the dialog still appears when a request is sent.